The camera coroutine jobs, such as GenerateTitleJob, are still typed against the project's own SuspendContinuation type. The rest of the coroutine machinery works with Kotlin's standard continuation. Because the two disagree, these jobs need casts and sit awkwardly beside the standard library. Every such job should accept and return the standard Kotlin continuation, so that the coroutine code stays consistent and interoperable.

Right now GenerateTitleJob takes a SuspendContinuation in its constructor and forwards it to super(2, continuation). Its create override takes and returns that same type. invoke casts the completion argument to it before calling create and then invokeSuspend(Unit.INSTANCE). The sibling jobs TitleVideoCoroutine, DeleteSourceJob, ShareClipsTask, PrepareUrisJob and SaveOutputJob follow the identical pattern. I am moving all of them to kotlin.coroutines.Continuation together. The swap is purely a type change: constructor parameters, field copying and the create/invokeSuspend flow stay as they are.

A local adapter or subclass bridging the two types would be less thorough. It would keep the custom type alive and push casts into every caller. Since create is an override, SuspendBlock's signatures probably have to use Continuation as well, and that needs checking. Any call site that constructs these jobs with a SuspendContinuation needs a look too. A test should launch GenerateTitleJob through invoke with a plain Continuation and confirm that create returns a fresh GenerateTitleJob carrying the same viewModel, source and title, with no ClassCastException.